LocationRouteItem declares its location subject and subscription with opaque single-letter package types such as i.d.k0.c and i.d.b0.c. Nobody can tell what these are, and they don't match the readable RxJava names now used across the route and presenter code. Type them with the real RxJava types so the class reads consistently and is easier to maintain.

Right now locationSubject is an i.d.k0.c<Address2> built with a plain constructor, and locationSubscription is an i.d.b0.c. subscribeToLocations checks whether the subscription is null or reports e() as true. If so, it makes a new subject, attaches ClearWaypointSubscription through k, subscribes with F, and passes the subject to setAddressSource. RouteItem and its neighbours are moving to io.reactivex names. setAddressSource now takes a Maybe<Address2>, so the subject here has to be a Maybe-compatible type or this class stops compiling against its parent.

My plan is to make the subject a MaybeSubject created with MaybeSubject.create(), which is the same thing PageLoadTask now does for its completion signal. The field and local become Disposable. I'm keeping the existing k, F and e() calls exactly as they are, so the behaviour doesn't change. Checking for completeness belongs to the compiler: any remaining callers of these fields probably need the same type update. A test should still show that a second subscribeToLocations call does not rebuild the pipeline while the first subscription is live, and does rebuild it once that subscription is disposed.